The mention picker only lists the users handed to it in an extra. It has no contact list and no search over the account's contacts. The picker screen should show the account's contacts and let the user search them, with an exact nickname match shown first. Tapping a contact in either list should return that contact as the mention.

The picker activity is going to host ContactPickPresenter instead of its own ListView. The presenter is out of step with the pieces it now relies on. Its search handler moves an exact match to the front by comparing item.getName() to the query. The contacts being built for it are SortableItems filled through setNickName, and the ContactManager search matches on getNickName(). So the name the user sees and searches by is the nickname. getName() probably stays null for these items, which would silently skip the promotion. I'm switching that comparison to getNickName(), keeping the null checks and the case-insensitive equalsIgnoreCase. The list stays mutable for the remove and re-insert at index 0.

Both adapters' listeners override onItemClick. The ContactItemListener used by the new online search activity declares onContactClick, so the anonymous listeners must rename their override to compile and be called. I still need to check that ContactListAdapter and SimpleContactListAdapter call onContactClick. A test should search a nickname that exactly matches one contact among partial matches and expect it first. It should also confirm that tapping a row returns it under "contactInfo".